The Struts2 store module test proves that the gift-list creation action works only by logging on as the site administrator (wcsadmin). The administrator passes every access check, so the test cannot show that an ordinary registered shopper may create a gift list. The gift center grants that through a policy for registered users, and nothing exercises that policy. I want the test to log on as a plain registered shopper instead. It should then confirm that the action still calls createGiftList through the component plug-in and redirects to the URL with the new list's id.

Today the test's setup inserts the store rows and then updates the single USERREG row for USERS_ID -1000. It sets a known salt, a SHA-256 password hash and PASSWORDEXPIRED = 0, and asserts exactly one row changed. The gift-list scenario first checks that an anonymous request is refused with USR.CWXFR0101I. It then logs on as wcsadmin with admin2pw and expects a 302 from Logon and a 302 from the create action. Because the access manager short-circuits on isSiteAdministrator, that success says nothing about policy evaluation. The access manager is being taught a RegisteredCustomers group that every non-guest user belongs to. The gift center's registered-user policy is what should let a shopper in, and only a non-administrator logon tests it.

I need a registered shopper in the fixture. Creating one through the registration command would probably fit too, but it pulls that command's behaviour into this test. Direct rows are simpler: a MEMBER row with id 10101, type 'U' and state 1, and a USERS row with REGISTERTYPE 'R' and PROFILETYPE 'C'. The REGISTERTYPE must not be 'G', since the access manager treats 'G' as a guest and keeps guests out of the registered users' group. I also need a USERREG row with logon id 'shopper'. Rather than compute a second hash, I reuse the administrator's salt and password: the existing UPDATE widens to USERS_ID IN (-1000, 10101), and the expected update count becomes 2. That doubles as a check that both rows exist. The USERREG insert can carry the salt and PASSWORDEXPIRED 0 up front, but LOGONPASSWORD comes from the shared update.

The id 10101 must not clash with seeded members. The store uses 10001, and I still need to look at which ids the base data reserves. The shopper also belongs to no organization's administrator role, so a 302 can only come from a policy or from the creator relationship to a Protectable resource. It could come from the RegisteredCustomers policy or from an AllUsers one. The anonymous refusal in the same test suggests no AllUsers policy covers creation, so the registered-users branch is what's being used.

The test should pin down four things. Logon as shopper with admin2pw returns 302. The create action with that session cookie returns 302 and redirects with the new list's id. The unauthenticated request keeps its refusal. The comment above the logon should say why a registered shopper is used.